The reading-history screen does not update when history entries change in the database, for example after a series is read or removed. Queries that observe the history database should run again when their tables change, so the list stays current without a manual reload.

Today SqliteOpenHelperImpl builds its schema from the RoomDatabase it is given, but it passes only the version, table names and create statements up to SqliteOpenHelper. The base class's onOpen does nothing. Because of that, no connection is registered with Room's invalidation tracker, and observed flows over ReadingHistoryDao probably never emit again after writes such as upsert or deleteBySeriesId. The fix is to have SqliteOpenHelper hold the RoomDatabase and call database.initInvalidationTracker(connection) in onOpen. That way every opened connection gets the tracker's log. The other option is to invalidate manually after each write, but that would be scattered and easy to forget.

SqliteOpenHelperImpl's private constructor now also takes the database. The public constructor passes the database along with schemaOf(database). Any other subclasses of SqliteOpenHelper still need a look. A test should insert history entries, watch the view model's uiState list them newest first, then remove a series and check that the list updates.